The serialized directory-item class refers to its lazy holders, empty-list default and missing-field failure through short, unclear names such as p6.a_2, q6.EmptyList and xa.q0_2, instead of the standard Kotlin and kotlinx.serialization types. That makes the code hard to read and keep in step with its sibling model classes. It should use the library's public names and keep the same behaviour.

Today ContentDto fills its serializers array with holders built by a_2.c(lambda, …). Only slots 10 and 11, for tags and episodes, are non-null. The constructor treats mask 259 (id, title, slug) as required and reports any missing bit through q0_2.e with the serializer's descriptor, followed by throw null. These names say nothing about what they do, and the sibling models (Placement, SortRule, SortRules, BackupManifest) are moving to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.collections.EmptyList and PluginExceptionsKt.throwMissingFieldException. I'll do the same here: swap the imports, call LazyKt.lazy with the existing mode and factories, and call throwMissingFieldException(i, 259, PodcastDirectoryItemSerializer.INSTANCE.getDescriptor()).

This is a rename, not a redesign. The lazy mode stays in the existing `lambda` variable, which probably holds PUBLICATION as the comment describes. The slot layout and the 259 mask stay as they are, and I keep throw null after the call in case it returns. The EmptyList import probably serves defaults lower in the file, so those uses need a check. So do any other references to the old names elsewhere in this file, and in PodcastDirectoryItemSerializer, which must still reach getDescriptor. A test should check three things. A mask without all of bits 1, 2 and 256 throws a missing-field exception. Slots 10 and 11 return the same serializer instance on every access. Absent list fields decode to the empty list.